Deleting the cert and key files for a channel with deletePemOrKeyFile also removes files that belong to other channels whose names merely contain it. For example, removing "ch1" also deletes "xch1.pem". Only the files named exactly after the given name (name-ca.pem, name.pem, name.key) should go. Separately, copyFile leaves its streams open when a read or write fails.

Right now deletePemOrKeyFile walks the files in the directory. For each one it checks whether the absolute path contains name+"-ca.pem", name+".pem" or name+".key". That is a substring test over the whole path, so a name that is a suffix of another channel's name matches that channel's files: "ch1" hits "xch1.pem". It could also match on directory components. The existing comment even admits that "a" matches "ba.pem". I'll compare f.getName() for equality against the three exact file names instead. Anchoring the substring with a path separator is another option, but it is clumsier and depends on the platform. The length > 4 guard and the isFile/exists check stay as they are, so only regular files directly in path are removed. I'll rewrite the comment to say what the code now does.

The test should add certs for "ch1" and a look-alike "xch1", delete "ch1", and assert that exactly "xch1.pem" remains.

In copyFile, an exception from read or write skips both close calls and leaks the streams. A try-with-resources over both streams closes them in all cases. The copy loop and buffer stay unchanged.